The login and user-info test methods carry numbering prefixes such as j30, j31, j32 and j33 through j36. These look like an imposed execution order and clutter test reports. Each test name should just describe the behaviour it checks.

In UserLoginTest, the methods j30LogsInBySmsCode, j31RegistersWithAnInvitationCode and j32LogsInThroughWeChat each open a fresh UserLogin through open(). From what I can see, none of them relies on state left by another test. So the j-number prefix probably serves only as an ordering or bookkeeping tag. I'll drop the prefix and keep the descriptive rest of each name, giving logsInBySmsCode and so on. I'd rather not rename them into some other scheme, because the existing descriptive part already reads well.

The same cleanup applies to UserInfoTest's j33 to j36 methods and to the "J9:" tag in UserInvitationCodeTest's javadoc. That keeps the convention consistent across the suite. I still need to check that nothing refers to the old names: a class-level @FixMethodOrder, a run configuration, or docs. Tests whose order really mattered would also need a look. Bodies stay untouched, so each test's behaviour shouldn't change. Only the names change.